Converting a parameter value to a number fails when the value looks numeric enough to match a strategy but cannot actually be parsed. Right now a NumberFormatException escapes. The method should return an empty result in that case, so callers can treat the value as non-numeric instead of crashing.

convertToNumberIfPossible streams over numberExtractorStrategies. It filters on each pair's left predicate, applies the right function of the first match, and returns it via findFirst. The predicates probably accept some inputs, such as strings, that the parsing function then rejects. When that happens, the extractor throws NumberFormatException straight out of the method. That contradicts the Optional contract, which says "empty if none matches".

I'll wrap the stream pipeline in a try/catch for NumberFormatException and return Optional.empty() from the catch. The other route would be to tighten every predicate so it never matches unparseable input. That duplicates parsing logic in each strategy and stays fragile. The stream is lazy and stops at the first match, so a failing extractor means the whole call yields empty; later strategies are not tried. I accept that behaviour. I'll update the javadoc to say non-numbers give empty. A test should pass a string that a predicate accepts but that cannot be parsed, and assert the result is empty. It should also check that valid integers and floats still convert.